After the app starts, the foreground location service is launched, but location tracking itself never starts. As a result, the courier's position is probably never collected or sent to the backend. Starting the app should also begin tracking the courier's location, so the office can follow couriers without any extra step.

Right now, the MainActivity method that starts the service builds an intent for LocationForegroundService and hands it to ContextCompat.startForegroundService. ContextCompat falls back to a plain startService on versions before Android 8. Nothing there asks the LocationHelper singleton to begin requesting updates, so the service runs with nothing feeding it. I'll call LocationHelper.getInstance(getApplicationContext()).startTrackig() right after the service start. The method name is misspelled, but it is the existing API, so I use it as it is. Passing the application context keeps the long-lived singleton from holding on to the activity.

The main edge case is permissions. I should check whether startTrackig guards against missing location permissions, because the call probably runs on every launch. On tests: the Robolectric base class already grants coarse, fine and background location and resets mLocationHelper between tests. A test should show that launching MainActivity starts tracking without crashing and that repeated launches don't pile up duplicate requests.